Several local variable names in the law-article and lawyer screens are misleading or inconsistent. The category loop in the article list still calls each category a "classRoom" and each tab title a "roomText". The response listeners use "JsonString" where Java naming calls for "jsonString". Readers of this code get confused by these names. The names should say what the values are, with no change in behaviour.

In LawArticleList, the code reads the cached "LAW_CATEGORIES" JSON, falling back to a single built-in category with id 1, and parses it into LawArticleModuleListEntity. It then loops over moduleList.data, building a LawArticleListFragment and a tab for each entry. The loop variable is named classRoom and the TextView it fetches is named roomText. Both names look like they came from some other screen, and they hide the fact that these are law categories and tab titles. I'll rename them category and tabTitle. categoryJson also starts out as an empty string, but both branches of the if assign it, so I'll declare it without an initializer. The compiler's definite-assignment check will then confirm that every branch sets it.

The same cleanup applies elsewhere. JsonString becomes jsonString in each response listener. The parameter o in LawyerDetailResponseListener.showDetail becomes json. In LawyerListAdapter, photo becomes lawyerId, because it holds the lawyer id used as the thumbnail tag and not a photo URL. Every use of each name must change with it so the code still compiles. These renames leave behaviour unchanged, so the existing behaviour is what a test should pin down: tabs get one title per category, and the fallback category is used when nothing is cached.